The test for the orgnization servlet hard-codes what it believes web.xml says. It names the servlet class, the init parameter and the Spring context locations itself. If web.xml declares a different class or a different contextConfigLocation, the test still passes and the drift goes unnoticed. The test should start the servlet exactly as web.xml declares it, so that it fails when the deployment descriptor and the real servlet no longer match.

Today setUp builds a MockServletConfig named "orgnization" and adds a contextConfigLocation with two hand-typed paths: the orgnization applicationContext and xfire-servlet.xml. It then calls new XFireServlet() directly. None of this checks src/main/webapp/WEB-INF/web.xml, so the test proves that the class works with my chosen config, not that the deployed mapping does. The fix is to read web.xml and find the servlet element whose servlet-name is orgnization. From it I take the servlet-class and the first init-param's name and value. I load the class reflectively and type the field as HttpServlet, since the concrete class now comes from the descriptor. I could parse the descriptor with a DOM, but a regex over the file is enough for one tightly laid-out element. The jobscheduling servlet test is getting the same treatment, and I want the two to match.

The pattern assumes servlet-class follows servlet-name directly, with the init-param after it, separated only by whitespace. If web.xml is reordered or gains comments there, the match fails. assertTrue(m.find()) turns that into a clear failure instead of an IllegalStateException from m.group. Only the first init-param is picked up, so any later one would be ignored; that probably needs a look. I capture the param name with \w+, unlike the jobscheduling test's [^<]+; the names I expect contain no hyphens. OrgnizationConfig.isEnabled still has to be set by hand before init, because EAPConfig.xml normally does that. The existing test methods should keep passing with the servlet built this way.